When the installed-package and dialer-package collections are refreshed, they are emptied first and then refilled. Anything reading them in between sees no packages at all. A refresh should leave them holding the new contents without ever passing through an empty state.

Today the refresh calls clear() on installedPackages and then addAll(packageSet). It does the same for dialerPackageList with the result of TelephonyUtilKt.loadDialerPackages(context). Between the two calls each collection is empty, so a reader at that moment gets a wrong answer. That reader is probably another thread or a listener checking whether a package is installed or is a dialer. Instead I want to prune with retainAll against the new data, then addAll. Entries that are in both the old and new sets stay present the whole time. Stale ones still drop out, so the existing comment holds: the set is replaced, not merged, and overrides from applyPackageOverrides are still dropped. I load the dialer packages into a local first so the retain and the add use the same snapshot.

I'm leaving smsPackageList alone for now, though it could probably get the same treatment. I still need to check what type dialerPackageList really is. If it allows duplicates, addAll after retainAll would repeat the retained entries. A test should check that after a refresh each collection holds exactly the new entries, with no stale or duplicate ones.